The Pangle bidding ad class no longer builds against the shared ad base class. That base now exposes different names for its loading, loaded and shown flags, its failure notification, the unit-id accessor and the show-time hook. The bid result and the listener callbacks are also named differently now. Until the Pangle class uses the current API, the Pangle network cannot compile or serve ads. The class should match what the other network adapters (Bigo, Mintegral, Max) now use, with no change to its load, show, dismiss or bid-loss behaviour.

Today the Pangle bidding ad still uses the base class's old vocabulary. Its state flags are `isLoading`, `isLoaded` and `isShown`. A hard failure goes through `notifyFail`, and the losing bidder's name comes from `adResult.winName`. The bid-loss log reads `adUnitId`, show time is recorded with `setShowDuration(System.currentTimeMillis())`, and the listener is told `onAdDismissed` / `onAdShow`. The base class has since been reworked. The Bigo and Mintegral adapters already use `loading`, `loaded`, `shown`, `onAdLoadFailed`, `adKey` and `getUnitId()`, and the listener there gets `onAdClosed`. So this file no longer compiles.

The fix is a rename across the file to the new API, not a compatibility shim in the base. The other adapters have already moved, and keeping old aliases alive for one network would leave two names for the same state. So `onLoadFailed`, `onDismissed`, `onLoadSuccess`, `onShowed` and `onBidderFail` switch to the new members. The listener calls become `onAdClosed` and `onAdShown`. `bidding.loss` keeps receiving the same price, winner key and `unitId`.

While I'm in the code-1 branch of `onLoadFailed`, I'll drop the duplicated `isLoading.set(false)`. It sets the same flag twice and only needs to happen once. The branch order stays the same: clear loading, report through `onLoadFailed2`, then fire the failure notification.

A few things need care rather than a mechanical rename. `adPlatform` is gone from the base, so the first argument to `ErrorMessages.instance.lookupMessage` has to come from something the base still exposes. I need to check what that parameter expects, so the 0/1/else classification of error codes keeps its meaning. `markLoadTime()` replaces the explicit show-duration timestamp. From its name it is unclear whether it stamps the same moment, so I'll read its body before relying on it for close tracking. Inside `onLoadSuccess` and `onShowed` the qualified `this@PangleBiddingAd.` form stays, now pointing at the new flag names. Subclasses of this abstract class probably still refer to the old names too and will need the same treatment.

For tests, I want a fake listener and a stubbed error lookup. The load-success path should leave `loaded` true and `loading` false. `onShowed` should set `shown`, clear `loaded` and emit `onAdShown` once. `onDismissed` should clear `shown` and emit `onAdClosed`. A code classified as type 1 should clear `loading` and reach `onAdLoadFailed` exactly once. A bidder loss should pass the result's `adKey` as the winner to the bidding object.